The image-and-text binding class is out of step with its base class and the data binding library. Its field-change callback has an unclear name and parameter order, so it does not match the library's hook. It also reads and writes the view model and click listener under names that probably differ from what its parent declares. It should compile cleanly and bind the same way as before.

In setVariable, id 41 stores the item into mViewModel and sets dirty bit 0x1. Id 39 goes through setClickListener, which stores mClickListener and sets only bit 0x2. executeBindings copies and clears the flags under the lock, then reads both values, falling back to zero resource ids when the view model is null. The field-change override is called n and takes (int localFieldId, int fieldId, Object object). The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so n does not override the method the library actually calls. I rename it to that name and argument order and keep it returning false, since nothing here observes fields. Sibling bindings need the same rename.

For the fields, I point the reads and writes at viewModel and clickListener. That is probably how ClickableImageBinding names them, but I still need to check that parent. Some sibling bindings instead move to mClickListener, so the right name depends on each base class. I don't add local fields to make it compile, because they would shadow the parent's and split the state. The dirty-bit masks and zero defaults stay as they are.

A test should pin down four things. Setting variable 41 and executing applies that item's resources. A null item yields zeros. Setting the listener marks only bit 0x2. onFieldChange returns false.